Across the application, code that asks the user a yes/no question through MessageHelper.openQuestionYesNo decides what to do by comparing the result with the bare number 2. Examples are switching between normal and contingency NFC-e emission, printing receipts, restarting the system and launching another account. Nothing in the code says what 2 means, which is why several call sites carry comments explaining that 2 means "yes". These checks should instead refer to the named JFace "yes" identifier, so the intent is readable and cannot quietly drift from what the dialog returns. Behaviour must stay the same.

Today FormaTransmissaoHelper compares the result of MessageHelper.openQuestionYesNo with the literal 2 in three places. The first decides whether to go back to normal NFC-e emission once the connection and the service are back. The second offers offline contingency when there is no internet connection. The third offers contingency when consultarDisponibilidade reports that the service is not OK and a certificado is present. In each case only a result equal to 2 counts as "yes". Any other value leaves the flow where it was. The same pattern shows up in CreditoClienteViewModel, AlterarBaseDadosCommand, DisponibilidadeNotaFiscalConsumidor, ContaPagarReceberViewModel, the account-launch commands, OrcamentoViewModel and EmissaoManifesto. Some of these use != 2 as an early return.

The root issue is a magic number. The value 2 is probably the JFace yes-button ID that the helper passes through. The code does not say so, and readers are left to rely on comments. The clean fix is to compare against IDialogConstants.YES_ID from org.eclipse.jface.dialogs. That is the constant JFace itself defines for the yes button. I could add a local constant in MessageHelper or a boolean wrapper like openQuestionYes. That would mean a new API and touching the helper's signature. Using the existing JFace constant keeps every call site's shape exactly as it is, and only the right-hand side of the comparison changes. I have to keep == and != exactly as they are at each call site, because inverting one would flip its flow.

In this file I add the IDialogConstants import next to the existing jface.window.Window import. I replace the three literals and update the comment that still says "2" so it refers to YES_ID. In the other files I do the same, and drop the "2 = resposta Sim" comment that becomes redundant. I should grep the whole project for any remaining "openQuestionYesNo(...) == 2" or "!= 2" so that no caller is left behind. I also need to check that MessageHelper.openQuestionYesNo really returns the JFace button ID. If it maps results differently, the constant would be wrong.

A test should confirm that IDialogConstants.YES_ID equals the value the helper returns when the user clicks yes. Ideally it stubs the helper to return YES_ID, and then some other value such as NO_ID. For FormaTransmissaoHelper, yes should lead to ativarModoNormalNfce or ativarModoContingenciaOfflineNfce, and no should leave the current mode unchanged.